The rolling mechanism loses items when its output slot cannot take the result. If slot 1 is full, or holds a different item, the machine still uses up a plate, block or other input from slot 0. Nothing new appears in the output, so the input is simply gone. This hurts most on automated setups where no one empties the output.

The machine should wait instead. When the result of the current recipe does not fit in the output slot, no input should be consumed. Crafting should resume once there is room. This applies to the two-wire plate recipes, the single-output rod and coin recipes, and the level-2-only tin and steel recipes.

Each tick the procedure reads slot 0 and checks it against a chain of recipes. The first group matches plate tags (copper, gold, iron, brass, zinc) and gives two wires. The later group matches specific items (BIGIRON, BIGCOPPER and one vanilla item) and gives a single rod or coin. When the block is ROLLING_MECHANISM_LEVEL_2, the tin and steel blocks also give rods. Each branch shrinks a copy of the slot 0 stack, writes it back, and then places the output into slot 1. Nothing checks beforehand whether slot 1 can accept that output. Probably the output write just fails, or gets clamped, when slot 1 is full or holds something else. Either way the input has already been taken. That mismatch is the whole bug.

My fix is a guard at the top of every recipe branch, before the consume block. The guard asks whether slot 1 is empty. If it isn't, the guard asks whether slot 1 holds the same output item with room for the recipe's yield. The yield is 2 for the plate-to-wire recipes and 1 for the rest, matching the comment in the code. If the guard fails, the procedure returns. I'll put this in one small helper, `canOutput(world, pos, item, count)`, built on the existing `itemFromBlockInventory` for slot 1. That keeps the ten call sites to two lines each. The helper needs `Item` imported.

The handler-based blocks already in the procedure suggest another route: simulate an insert into slot 1 through the item handler and look at the remainder. That would respect slot limits and handler rules more exactly. However, it means more capability boilerplate around every branch. A direct look at the stack is easier to read and enough for a plain two-slot machine. The cost is that I compare against the stack's own max size (`m_41741_`), not any per-slot limit the handler might set. I also compare the Item only, not its tags or NBT. Both of those still need a look against how the output is actually inserted.

I am using `return` rather than skipping to the next `if`. Slot 0 holds one item, so once a recipe matches and is blocked, no later branch should fire on the same input. The existing comment notes that later checks see a fresh read of slot 0. The return also ends the rest of the tick. That is harmless inside the recipe chain. Still, I need to confirm nothing after the recipe checks has to run every tick, such as progress, energy or timer handling. If something does, the return would skip it while the output is blocked.

The edge cases are the stack boundaries. For a two-wire recipe, the check passes when the output count plus 2 is at most the max stack size. If only one more wire would fit, the check refuses, so the machine never half-produces. An empty slot 1 always passes. A slot 1 holding any other item always blocks. The nested level-2 branches get the same guard with one extra indent level.

Tests should cover these cases:
- An empty output with a copper plate: crafts two wires and uses one plate.
- Output one short of a full stack of copper wire: the plate stays and the output is unchanged.
- Output two short: crafts.
- Output holding gold wire while copper plate is the input: nothing is consumed.
- A single-yield recipe such as BIGIRON to IRON_ROD with the rods one short of full: crafts exactly once.
- The tin and steel recipes blocked on a level-2 block.

In every blocked case the slot 0 count must stay unchanged.